When a learner leaves the assessment web view with back, the screen still reports success without any assessment state, and the caller just reloads course progress. Leaving with back should count as cancelled, so the caller picks up the result from fresh enrollment data instead.

Right now, in onCreate, just after the WebView is configured and the AssessmentResult JavaScript interface is registered, the activity calls setResult(RESULT_OK). If the page never calls onAssessmentComplete, back returns RESULT_OK with no ARG_ASSESSMENT_STATE. The caller cannot tell this from a real completion, apart from the missing extras. The class comment describes this as intended. I want back to fall through to the default RESULT_CANCELED. That is simpler than adding an explicit cancel in onBackPressed, and it still lets the JavaScript callback set RESULT_OK with extras when the page finishes.

The caller has to change with it. On RESULT_CANCELED it should fetch the enrollment again and read the assessment fields there, rather than branching on OK-without-state. That code, and any other path that relies on the old OK, still needs a look. I also update the class comment. Tests should check two cases: back with no callback yields RESULT_CANCELED and no extras, and the callback path still delivers RESULT_OK with state, score and availability.